The subscription step view in the benefit code detail flow no longer matches the shared benefit components it uses. It still passes arguments by old names to the table rows and the destination row, and formats the expiration date the old way, so the screen is out of step with the other benefit and purchase-success screens being aligned the same way. The screen should build again and look and behave as before: the same rows, labels, values and "multiple countries" tap.

StepMiddleSubscriptionView works out `validUntilDate` and `amount` once, then lays out a column of rows. It has `BenefitTableItem` rows for valid-until, subscription type, discount rate and discount period, then a `DestinationItem` whose label is "available countries" for Discount codes and "coverage" otherwise, then `BenefitApplicableItem`. Every row except `BenefitApplicableItem` is called with named arguments: `key` and `value` for the table rows, and `key`, `code` and `onClick` for the destination row. The expiration date is formatted by passing `benefitCode.lifeCycleStatus.expirationDate` to `formatExpirationDate(...)`. The same kind of cleanup is going on in the purchase-success and purchase-summary screens (`BottomButtonView`, `BenefitSuccessView`, `BenefitInfoCardCoreView`, the dialogs). This view is probably left using parameter names the shared components no longer accept, which breaks the build.

My plan is to change only the call sites here. The table rows take `title`. The destination row takes `title`, `benefitCode` and `onMultipleCountriesClick`. The expiration date is formatted with the receiver form on the date. I keep named arguments rather than positional ones so that argument order cannot quietly swap two string parameters such as title and value. I don't change the `when` over `subscriptionPeriod`, which has no `else` branch, or the discount-cycle logic. I still need to check that `formatExpirationDate` exists as an extension on the exact type of `expirationDate`, including its nullability. If it is declared on a non-null type and the field can be null, the call has to handle that.

There is no new behaviour to test, so the main check is that the module compiles, plus a look at every other caller of these composables. A preview or UI test should pin down three things: the valid-until row shows the formatted date, the destination label switches between the two strings based on `isAvailedCountriesDiscount`, and tapping the destination row still calls `onMultipleCountriesClick`.